The test helper that returns an activity's result to its caller fakes the handoff itself. It pushes the result straight into the caller, so screen flows don't exercise the real finish-and-deliver path. Tests should wait for the real return and only then move on.

Right now GroupPath.returnResult takes the finished activity's shadow, sets device.current to the caller, and calls receiveResult on the caller with the finished screen's intent, result code and result intent. That bypasses the host's own delivery, so the result could arrive twice or at the wrong moment compared with how the app really behaves. I would rather let the host deliver the result. I'll run the device until finished.isFinishing() holds, with a 20_000 timeout, and fail with the activity's simple name and "did not finish" otherwise. Then I'll run 50 more so the delivery settles.

After that I switch device.current to the caller only if it still points at the finished activity, because the driver may already have moved on. This also drops the last ShadowActivity use, so that import goes. Tests that used to read device.current after tapping Send should hold on to their own activity reference instead. Failing asserts should print the current screen and its texts so a hang is easier to diagnose.